Two test classes reach beyond their own subject. DataManagerTest also round-trips every user setting, from text size and speech to notifications, headset and night mode. DataBindingTest starts the whole app, opens a lesson and drives the conversation player. Each class should cover only its own concern, so that a failure points at one area and the binding tests stay light to run.

At the moment settingsAreStoredAndReadBack in DataManagerTest checks the defaults: text size 16, speak settings 50, speech, notification and headset on, and night mode off. It then sets new values and reads them back. That checks preferences, not the lessons, sentences and vocabularies the rest of the class loads. I will drop it and the assertFalse import it alone uses. Before I do, I need to confirm that these setters and getters are tested somewhere else, probably in a test aimed at settings, so that coverage is not lost.

DataBindingTest extends LessonPagesSupport only so that its second test can start the app, open "En el café", wait for the player and check the subtitle refresh and the shuffle click. That is an end-to-end conversation check. It probably fits better with the conversation tests, which again needs a look. Once it is gone, the remaining layout-inflation test needs only an activity, so the class can extend AppTestSupport and drop the unused TextView, ViewModelProvider, ConversationFragment, ConversationViewModel and assertTrue imports. The layout test itself stays as it is.